The team-leader center test skips the real camera permission prompt by granting permissions up front, and it feeds scan results through a static field on CaptureActivity. The test should instead behave like a real phone: ask for camera permission, accept it, then scan codes supplied from outside the app.

Right now the test calls shadowOf(...).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE before tapping navi_right_img, and it sets CaptureActivity.text directly to choose what the "scanner" returns. That skips the runtime permission dialog completely. It also ties the test to a static hook on the activity, so the scanner path the user actually hits is never exercised. I want the first tap on navi_right_img to bring up the permission request, followed by "tap 允许" to accept it. The app scans on the next tap. Scan content then comes from the system property hcb.scan.text, which the test sets before each later tap, first "not a pickup code" and then "LXKJ,20260002,o10".

Because a system property outlives a single test, the @After method must clear hcb.scan.text. Otherwise it leaks into other tests. I'm leaving the CaptureActivity.text reset in place for now, since other code may still rely on it. The test should still check that an invalid code produces the toast "二维码不正确" and that a valid code shows "订单当前状态: 待自提" in tv1. I probably still need to confirm that the scanner and the phone harness actually read this property and handle the 允许 button.